The accessor names on SpriteSet mislead callers. frameWidthAt returns a frame count, not a width. frameCount returns the number of animations, and drawFrameScaled passes a draw transform, not a scale. Callers in the mini-games misread what these return. The names should say what the methods actually do.

SpriteSet keeps an array of animations in frames. The method called frameWidthAt(index) returns frames[index % length].getFrameCount(), so it gives the frame count of one animation. The method called frameCount() covers the whole array, which makes it the number of animations. drawFrameScaled forwards its last argument to the animation's drawFrameAt as "scale", while AnimationSet names that same parameter "anchor" and passes it on to SpriteFrame.draw2. It is a transform flag, not a scale. I am renaming these to frameCountAt, animationCount and drawFrameTransformed. The index guards and modulo wrapping stay exactly as they are, so only the names change and behaviour does not.

AnimationSet's drawFrameAt becomes drawFrameTransformed alongside this, and SpriteFrame's draw methods get clearer names too. Every caller has to move to the new names: MatchGameScreen, CardScreen, WordPuzzleScreen and the engine test. GridLayer probably inherits these methods, since the test calls them on it. Any remaining callers still need a search. The existing test assertions, such as gauge.frameCountAt(0) equal to 3 and skin.animationCount() equal to 2, should keep passing under the new names.